When the order details fail to load on the user review screen, the user usually gets no feedback. Only a 404 "Meet not found" shows a message. Any other server error or network failure should also show a toast saying the order info could not be loaded.

Right now the request's onRequestError only reacts to a 404 whose message equals "Meet not found", and it toasts that the order isn't the user's. Every other status code is silently ignored, and onNetError has an empty body. The user just sees a screen with no order data and no explanation, while meet keeps its previous value. It also dereferences errorData without a null check, and it calls getActivity() without checking whether the fragment is still attached.

I'll keep the existing 404 branch. In an else branch I'll show a generic "network is weak, order info wasn't fetched" toast, and I'll show the same toast from onNetError. Both callbacks can fire after the fragment detaches, so each returns early when getActivity() is null rather than passing a null context to Toast. I'll also guard errorData for null before reading its message. meet still isn't touched on failure. Tests should cover four cases: the 404 "Meet not found" toast, a 500 or other 404 showing the generic toast, a net error showing the generic toast, and no crash after detach or with null errorData.